The click callbacks handed to composables such as FilterChip.chip, BookComponents.ErrorState and the restart lambdas are typed with the project's own Supplier2 interface, not Kotlin's standard zero-argument function type. This is out of step with how the Kotlin-side composable APIs expect a no-argument callback that returns Unit. We want every no-argument click callback in the app, including the search screen's recent, completion, correction and choice chips, to use the standard Kotlin function type throughout.

In this screen, the search suggestions and the choice row build their chip callbacks as lambdas cast to Supplier2. Each lambda sets a state value and returns kotlin.Unit.INSTANCE. That is the shape of Kotlin's Function0: no arguments, an Object result, and Unit for "nothing". Supplier2 probably exists only to carry that shape. If FilterChip.chip takes a Function0, then a Supplier2 cast either fails to compile or only works because of some adapter that we don't want to keep.

The fix is to change the cast at each call site to kotlin.jvm.functions.Function0 and add the import. The lambda bodies stay the same, and so do the Unit return, the captured text, suggestion and choice variables, and the composer argument. I'm not wrapping or adapting Supplier2, because an adapter would keep two callback types in circulation. The real fix is for every producer and consumer to agree on one type. That means the callback classes (DismissSetter, BookAction, ImportCallback, BackNavigation, DispatchTask) also need to implement Function0. The restart lambdas' fields and constructors need to switch too, along with the casts in RestartHandler, ExploreScreen and HomeContent. The chip and BookComponents signatures still need a look to confirm they take Function0. Once nothing references Supplier2, I can check whether it can be deleted.

Behaviour should not change. A test should confirm two things. Tapping a recent chip, a completion chip or a correction chip writes that text into queryState. Tapping the i-th choice chip stores i in state, and that index is the chip that renders as selected.